Turning on the floating service or the intelligent service opens the system overlay-permission screen. When the user comes back, the app never rechecks the permission, so the service switch stays wrong. Returning from that screen should update the setting to match whether permission was granted.

In FragmentMainSetting, both overlay-permission paths build an ACTION_MANAGE_OVERLAY_PERMISSION intent and start it with startActivityForResult. They use Request_Code_Overlay_Permission_FloatService for one and Request_Code_Overlay_Permission_IntelliService for the other. The comment says onActivityResult rechecks the permission and turns the service on or off. Both intents also add FLAG_ACTIVITY_NEW_TASK. Launching a result request into a new task makes Android deliver a cancel result at once instead of waiting for the settings screen to finish. So the recheck probably runs before the user has done anything and sees no permission.

The fix is to drop FLAG_ACTIVITY_NEW_TASK from both intents. We start from a fragment that has an activity, so no new task is needed, and the settings screen then returns its result to this fragment normally. I'll leave the toast, the request codes and the onActivityResult handling as they are. Two cases need checking on a device, for each service: grant permission and press back, and the switch ends on; deny it, and it ends off.